Video saving on Android 10 (API 29) and newer still targets the shared external storage root, which apps can no longer write to freely. Videos should be stored in the app-specific Downloads area under the app folder, the same way images already are.

Today dirVideoDir only checks checkWriteExternalPermission. When that passes, it creates Config.APP_FOLDER and then APP_FOLDER plus Config.VIDEOS_DIR under Environment.getExternalStorageDirectory(). The method's own comment notes there is no API 29 branch, so on Android 10 and up it still targets the shared root. Under scoped storage, writing there probably fails even with the permission granted, so videos end up with nowhere usable. The task says the image path already handles this, so the fix is to mirror that approach rather than invent another scheme.

I add an SDK_INT >= 29 check ahead of the permission check. It uses mcontext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) as the base, creates the app folder, then the videos subfolder, and calls mkdirs on each. That directory needs no storage permission, so it comes before the permission test, and older devices keep the existing path unchanged. One thing to watch: getExternalFilesDir can return null when external storage is unavailable. A test should check that on API 29 and above the returned path sits inside the app's Downloads files directory, and that below 29 it is still the old location.